Unit tests in the same module cannot reach LoginService's injected session store or the login-context construction, so they cannot check which sid, userId and displayName a login context carries. Tests should be able to inspect these directly without reflection or rewiring the service.

LoginService keeps `sessionStore` as a private constructor property, and `buildLoginContext()` is private. That function reads the current sid from `ImSessionManager.sidFlow.value` and starts from a `LoginContext2` with an empty userId and displayName. Its comment says they stay empty when there is no account or no login result, while the sid is still carried. Tests can only reach this behavior indirectly, through whatever public flow calls it. Related classes, such as the notification manager, the alias sync controller and the buyer view models, are being opened to tests in the same way, so I want a consistent approach.

I'll widen both members to `internal`, not public. That keeps them hidden from other modules while letting same-module tests call `buildLoginContext()` and assert against `sessionStore`. Pulling the logic into a separate helper would mean restructuring more than a test seam needs. Behavior does not change. Tests should pin down the empty userId and displayName case, where the sid still comes from `sidFlow`, and the populated case.